KeyboardAdapter, and many other adapters, fragments and presenters, refer to layouts, strings, colours and view IDs by raw integer literals. These are unreadable and break silently whenever resource IDs are regenerated. Every such reference should point to its named Android resource instead.

In KeyboardAdapter, createHolder inflates each key with ViewExtensionsKt.inflateView(parent, 2131361862). The OK key's label comes from getString(2131558435). Nothing in those literals tells a reader which layout or string they mean. They also only hold as long as the generated R class keeps the same numbering, and adding or removing a resource can shift them. That would give a wrong layout or string, or a crash. The fix is to use R.layout.item_keyboard and R.string.keyboard_ok, which the build tooling tracks. I don't want to move the numbers into local named constants, because that would keep the same fragility.

The same problem exists across the codebase: TransactionDetailAdapter, TipFragment, CalculateChangeFragment, two presenters, and more. Some of those files will need an import of com.belnevio.navi.R. Stale comments that mention the old numbers should be updated too. For KeyboardAdapter I still need to check that the name actually resolves to the same resource; the real test is that the project compiles. After that, a quick check should confirm the keyboard rows inflate and that the OK key shows the expected label while DELETE still shows "<".